The modifier type that every composable takes is still called om1. It shows up in the public signatures of TopAppBarSurface, TopAppBar and TopAppBarContent, and in locals, casts and constructor parameters across the UI code. Its neighbours already have readable names, such as ModifierCompanion, LayoutPolicy and TopAppBarColors, so om1 is the one name that tells a reader nothing. Please give this type a clear, descriptive name and use it everywhere it is referenced. Signatures and casts should then read plainly, and app-bar, layout and lambda behaviour must stay exactly as it is today.

Today TopAppBarSurface, TopAppBar and TopAppBarContent each declare their first or second parameter as om1 modifier. Inside TopAppBarContent, every intermediate modifier is also typed om1. That covers rootModifier from tm.C, the tagged values from vx1.N, the padded ones from tm.J and tm.H, titleModifier from titlePadded.c(emptyModifier), and titleLayered from z6.v. TopAppBar keeps its resolved value in an om1 modifierValue. The parameter and variable names already say "modifier"; only the type name is opaque.

The need is purely for readability. Someone reading a signature like TopAppBarContent(om1 modifier, ...) has to know from elsewhere what om1 is. Every cast such as (om1)first raises the same question. The fix is to rename the type so its declarations say what it is. I don't want to leave the type alone and add comments at each use site. That would not reach the many other files that cast to it or hold it in fields, and the comments would drift. Wrapping or subclassing the type is also out, because it would change what tm.C, LayoutNode.f0 and the lambdas receive. A plain rename changes no runtime behaviour.

This goes well beyond this file. ShowComposables, StatusOrVolumeContent, ContentLambda, ComposableLambda and DispatchFunction all hold or cast to om1. ContentLambda and ComposableLambda take it as a constructor parameter and cast their stored first or second field back to it, ContentLambda in one switch case and ComposableLambda in several. DispatchFunction casts second to it before calling node.f0. Further files do the same, and the declarations of helpers like tm.C, tm.J, vx1.N and z6.v probably spell the type in their return and parameter types too. I need to rename the declaration itself and then sweep every reference, so nothing still points at om1.

One edge case is a name clash. java.lang.reflect.Modifier is a common class, so I need to check that no file touched here imports it or imports everything from that package. Otherwise the new simple name would resolve ambiguously or to the wrong class. ModifierCompanion.b is passed straight into vx1.N where the modifier type is expected. The companion probably implements that type, so its own declaration needs a look to make sure the supertype reference is updated as well.

Some things must stay untouched. The composer group keys, such as Y(-2033800111), Y(1784421840) and W(-1359701523), must not change. Neither must the dirty-flag arithmetic, like the 0x492493 and 4793490 skip test in TopAppBar, or the balanced a0/p(true) and W/p(false) pairs in TopAppBarContent. They don't depend on the type's name, but a careless sweep could disturb them, so I will limit edits to type positions and casts.

For verification, the main check is that the whole project compiles with no remaining reference to om1. A search over the sources should come back empty. Behaviour should be pinned by whatever UI or screenshot coverage exists for the top app bar. The bar should still lay out navigationIcon, title and actionIcons with horizontalPadding applied as before. If there is a test that builds ContentLambda or ComposableLambda with a modifier and invokes them, it should still pass unchanged, since only the declared type differs.